When a user with the document scanner feature taps the scanning button on the main agenda and picks "create manually" in the scan options sheet, the event compose screen opens. Saving an event from there should tag the user's own family member and nobody else. Today that tagging is not reliable: it seems to go right only when the user's account id happens to line up with their member id, for example when they were the first account ever created. Events made this way must always carry exactly the person who created them, so they show up correctly in the agenda.

The "create manually" button in the ScanOptionsSheet starts EventComposeActivity, which hosts an EventEditFragment. I believe the preselected participant is being worked out from the account's user id, probably prefs().getUserId(), and not from the member record that belongs to the user in their family. In a fresh test backend the user's account and member ids are probably both handed out first, so they collide and every existing test passes. I need to trace how the compose screen gets its default participant when it is opened from this path and make it resolve to the user's own member.

To prove it, the test has to break that accidental match. So it registers and activates a separate account ("eva") before family() sets up the user. That pushes the user's account id off the first slot. It then switches on "docscanner" for the user's real id through backend.seed().feature. After that it taps button_scanning and then button_create_manually inside the sheet's dialog, and checks that the next started intent targets EventComposeActivity. It builds that activity with the intent, takes the EventEditFragment from R.id.container, sets the title to "Swim" and taps buttonCreateEvent. Finally it reads api/calendar/events/ and asserts that the first event's "users" array holds exactly one entry, whose id equals anna. Checking the size as well as the id catches a wrong extra tag, not only a missing one.

The same confusion affects a helper at the bottom of this test class. It returns a token plus `ben`, and I think `ben` is not the id of the account it just registered. Once the backend can hold extra accounts, that value no longer matches. The helper should return String.valueOf(backend.userId(phone)), so its callers get the registered account's real user id. I still need to check each caller of that helper to confirm it really wants the account id and not a member id. Other screens may also have tests that now gain extra assertions, and they should be left as they are.